Several account flows in the topic app misbehave. Opening the login launcher with sign-in extras while someone is already signed in does not sign in the account from those extras. Registering without SMS and then verifying a phone stores the typed password as the nickname. An e-mail registration never binds its e-mail. On sign-out, a user who signed in through the device account and has no password is not offered the chance to set one first. Each flow should do what the user asked. Tests should pin this down through the real screens and the stub server.

In AccountHelper, hasPendingLogin simply returns isLoggedIn. The launcher probably uses it to decide whether a login screen has already staged a sign-in that only needs saving. Because of that, any existing session looks like a pending login. When the launcher opens with login_miid and login_password extras while "abe" is signed in, it likely commits what it thinks is staged and never signs in "ada" from the extras. The question it should really ask is whether CommonLoginLauncherActivity.loginState holds a newAccount that has not been saved. I'll make hasPendingLogin check exactly that, with a null check on loginState itself.

VerifyPhoneActivity.onConfirmPhone passes loginState.newPassword into verifyPhoneWithServer. That method's parameter is named password, but it is handed to RegisterPhoneTask in the slot before the phone number. loginState.newPassword is already passed separately, a few arguments later. So the value in that earlier slot is the name, and the account ends up with the password as its nickname. The fix is to pass loginState.newName and rename the parameter so the mistake is visible. I don't want to rework RegisterPhoneTask's argument order, because other callers may rely on it and the fix belongs at this call site.

CreateAccountTask2 is meant to enable the new account by binding the e-mail it was registered with. It actually calls updateStoredPassword(account, password2), so the e-mail never reaches the server. I'll add an enableAccount(AccountInfo, String email) method to AccountApi. It posts uuid and email to ServerUrls.emailPutUrl with the account's sid and tokenV3, and treats an "S" of "OK" as success. An empty reply, an IOException or a JSONException counts as failure. The task then passes token, which holds the e-mail, and keeps its existing branches for saving the account or failing. The class comment needs updating to match.

The sign-out prompt depends on two things. The first is AccountHelper's passwordSet. Today it becomes 0 when resetFlag == 1, which looks inverted. An account with resetFlag 0 probably has no password of its own, so I'll map resetFlag == 0 to 0. The second is login_type, which the constructor reads from the "account" preferences. As far as I can see, LoginState's commit never writes it, so it probably stays 0 and no device-account user is ever recognised. When the account is saved, I'll store login_type as 1 for patterns 261 and 262 (Weibo) and 263 (system account), and 0 otherwise, with a comment explaining those numbers. LogoffDialog's own choice of message, and how passwordSet is refreshed after a password is set, still need a look. The test expects the dialog to switch back to logoff_confirm once the password exists.

There are edge cases. loginState may be null when the launcher starts fresh, so hasPendingLogin must not throw. A failed enableAccount must still leave account null, as the task already promises. Patterns outside the three listed must reset login_type to 0, so a later password sign-in does not inherit the device-account flag.

The tests should check each observable outcome. A launcher opened with extras while signed in finishes with RESULT_OK, and the stored uuid is the new one. Registering through VerifyPhoneActivity with the SIM absent, then present, keeps "nell" as the local nickname and on the server, and "nell-pw1" works with loginWithHash. The e-mail registration test checks /v2/user/query for the e-mail before the phone step. For sign-out, I'll open PreferencesActivity, take the pref_logoff LogoffDialog, and check the notif_pwd_not_set message. Then I'll press positive, set the password in ResetPasswordActivity, and check the confirm message afterwards.